The session message manager's contract promises that the invite number, AV engine, recorder, device and session extension are always present. Before a session connects, they can be missing. Callers should see them as possibly absent and handle that case, instead of hitting hidden crashes when they trust non-null types.

In MessageManager, getInviteUserNumber, getAVEngine, getRecorder, getDevice and getExtension all return non-null types. MessageManagerImpl holds inviteUserNumber, avEngine and extension as nullable fields that start as null. So the implementation either has to force-unwrap and throw before the AV engine is built, or it cannot honestly satisfy the interface. Recorder and device probably come from the engine, so they share that lifetime. My fix is to mark all five returns nullable, so callers like VideoMeetingView can use safe calls such as getRecorder()?.apply, which it already does. Inventing placeholder objects would hide the fact that the session is not yet connected.

I am also renaming the extension accessor to getSessionExtension. Next to SessionImpl's own extension property and MessageManagerImpl's private extension field, the old name is ambiguous. SessionImpl's sessionToString and extension property must call the new name. A test should check that the engine, recorder, device and session extension read as null before load, and non-null after connection.